Several places in AppOpenAdImpl use the placeholder name `it` (and once `manager1`) for locals and parameters. These names say nothing about what they hold: in one spot `it` is a load listener, in another an event callback, elsewhere the ad instance itself or an AdUnitInfo. That makes the callback and initialization paths harder to read and review. Please rename these variables so each name says what it refers to. Behaviour must stay exactly the same: the same listeners are notified, on the same threads, with the same errors.

The class has grown several small helpers where a local or parameter is just called `it`. In `notifyLoadError` it is the `LoadListener` read from the field. In `notifyShowError` it is the `AdCallback` event listener. In the static helpers `startAdMobInitialization` and `startAdapterLoad` it is the `AppOpenAdImpl` instance passed in. In `onAdImpression` it is an `AdUnitInfo`. On top of that, the stub manager built when `mediationManager` is null is named `manager1`. None of these names helps a reader, and the one name `it` stands for four unrelated types. The rest of the file already uses clearer names: `onAdImpression` reads `eventListener` into a local called `listener`, and the adapter lookup uses `wrapper`.

I will follow that existing style. The captured listeners in the two notify helpers become `listener`, which matches the local already used in `onAdImpression`. The `AppOpenAdImpl` parameter in both static helpers becomes `ad`, and the stub becomes `stubManager`. For the `AdUnitInfo` parameter in `onAdImpression` I will also use `ad`. It is short, but `info` is already taken in that method by the `AdInfo` built from it, so reusing `info` would clash. Something like `unitInfo` would be more precise, and I am still weighing it. I am keeping the static-helper shape as it is, not turning the helpers into instance methods or inlining the lambdas. That would be a structural change, and this task is about names only.

Semantics have to be preserved exactly. In the notify helpers the field is copied into a local before the null check, and the lambda captures that local. This matters for the load path: `loadListener` is set to null before the main-thread runnable runs, so the lambda must capture the local copy, not read the field. Renaming the local keeps that capture intact, since it stays effectively final. In `startAdapterLoad`, `ad.loadListener` is still passed to `initialize` before the field is cleared, so the order does not change.

Nothing outside the file should need updating. All renamed identifiers but one are locals, lambda captures, or parameters of private static methods. The one public signature touched is `onAdImpression`, and there only the parameter name changes. Java callers are not affected by parameter names, though any reflection or named-argument use elsewhere would still deserve a quick look. The odd method name `initialize$com_velvovik_sdk_android` stays as it is, because it belongs to another type.

No new behaviour means no new test is strictly needed. Existing tests should still pass and should pin down two things. First, a load failure with no AdMob adapter calls `onAdFailedToLoad` exactly once, on the main thread, with error 6, and clears the listener. Second, a show failure reaches `onAdFailedToShow` with the mapped message, and nothing is called when `eventListener` is null.